On a contact's card, tapping Chat before the profile has finished loading shows a network error toast and leaves the Chat button disabled, even after the profile arrives. The user then cannot start a chat from that card. Chat should work again once the profile loads.

In ContactInfoActivity's click handler, the chat_tv branch calls chatTv.setEnabled(false) before it checks userInfo. If userInfo is still null, no chat starts and only the error toast appears, but the button stays disabled. According to the comment, onResume is what re-enables it. The user never left the screen, so onResume probably doesn't run again, and the button stays dead. The fix is to disable the button only inside the userInfo != null branch, right before ChatDetailActivity.start, so the double-launch guard applies only when a launch really happens. Re-enabling it when the profile arrives would also work, but that leaves a disabled state with nothing behind it.

The test signs in and opens the card for contact 10003. It holds the server lock so that the profile response can only come after the tap, and it taps chat_tv during that window. It then waits for "王记者" to appear and asserts that chat_tv is enabled.